The live outline detail screen's ranking list calls unclear single-letter helper methods, `a(...)`, on the row holder. These are used to fetch the progress bar and to set the position and owner-name text. The list should use the view-holder library's real, named methods, the same as the other list screens, so it builds and reads clearly.

In `convert`, the `BaseQuickAdapter` row binding calls `helper.a(R.id.item_bar)` to get the `ProgressBar`. It then calls `helper.a(id, String)` to fill the rank number and the master name. The same overloaded `a` stands for both "get a view" and "set text", so a reader cannot tell which is meant, and it probably does not match the `BaseViewHolder` API that other screens are moving to. From the argument types, the one-argument call is `getView` and the `(int, String)` call is `setText`. I map them that way and leave the behaviour alone: the progress is still truncated to a whole percent of `getSchedule()`, and the rank is still the adapter position plus one.

This is just a rename to `getView` and `setText`, so I see no reason to rewrite the row binding in any other way. The `(int, boolean)` form elsewhere becomes `setGone`, but nothing here uses it. A zero schedule still produces Infinity or NaN, and I leave that for now. A quick check should show that rows still display the rank starting at 1, the name, and the progress bar's value.